Several names in the SDK's database layer are confusing. One reminder-insert method carries a stray "2" suffix. The pill-reminder database accessor is named as if it computed a table name, not as if it returned the shared instance. I want these clarified, with the SDK's callers updated and behaviour unchanged, so readers are not misled.

Today addPerpheralReminderInfo stores a peripheral reminder through ClingDatabase.addReminder2 and then calls refreshPeripheralReminders. saveReminder reaches the pill-reminder store through PillReminderDb.resolveTableName() and calls save on what it returns. The "2" suggests a second variant, but a comment in ClingDatabase describes it as the one that looks up hour and minute before inserting, to avoid duplicates. The reminder table has no primary key, so OR REPLACE never replaces anything. resolveTableName reads like a string lookup even though its result is used as the object to save into. I am renaming these to addReminder and a conventional getInstance accessor, matching ClingDatabase.getInstance, rather than adding wrappers that leave both names alive.

This file only needs its call sites updated. The declarations and any other callers across the project still need a look, or the build breaks. The do/while(false) blocks stay as they are. A test should pin that a reminder added twice with the same hour and minute still produces one row, and that saveReminder still persists a pill reminder.